The continuation frames that resume the custom AI flows (LoadContinuation, ParseContinuation, SaveContinuation) re-enter the repository under entry points it does not offer. Today they cannot reach touchRevision, loadConfigs and testConnection at all. Those flows should resume correctly, including when the frames hand over null texts.

CustomAiRepository exposes touchRevision, loadConfigs and testConnection under their own names and parameter shapes. The continuation frames call in with nullable strings under other names, so nothing they reach exists. The class already has a precedent: g is a one-line suspend alias for fetchSelection. I follow that pattern and add thin suspend wrappers that only delegate. I don't rename the real functions, because other callers probably still use them. The device classes build frame-taking overloads through startCoroutineUninterceptedOrReturn, but these frames probably only need a plain suspend signature. I still need to check that against how the three frames actually call in.

Null handling is the edge case. A null key becomes the empty string before it reaches touchRevision. Null baseUrl, modelName, provider and apiKey also become empty strings. Revision passes through as it is, since testConnection appears to accept a nullable revision, which I should confirm. Tests should pin down three things. load(null) must return what touchRevision("") returns. save with null texts must forward empty strings, keep revision null and keep the loadModels flag. parseConf must return exactly what loadConfigs returns.